PipelineBuilder.create writes the converted texture unit back into the sampler spec array that the builder itself still holds, when it sets up samplers after linking. So the builder's state gets altered as a side effect of building. Reusing the builder for a second create then produces wrong texture units. Sampler specs given to the builder should stay unchanged, however many pipelines are built from it.

Right now create turns samplerSpecList into an array of int[] with toArray. That copies only the outer array, so each inner int[] is still the one the builder holds. Later, in the sampler setup that runs once the program id exists, the code reads pipeline.samplerList[index] and calls glUniform1i with sampler[0]. It then overwrites sampler[0] in place with GlUtil.toTextureUnit(sampler[0]). Because that inner array is shared, the builder's own spec now holds the converted value. A second create from the same builder would pass an already-converted value both to the uniform and to toTextureUnit again, and that probably gives a wrong unit. The comments even state this sharing.

The simplest fix is to clone each inner sampler array in create, right after toArray and before the Pipeline is built. The in-place conversion then only touches the pipeline's private copy. I'm keeping the in-place write instead of giving Pipeline a separate converted array, so any code that reads pipeline.samplerList does not change. Attrib specs are never written back, so they can stay shared. I'll narrow the doc comment to say only the attrib int[] specs are uncopied, and update the inline comment to say the sampler array is a copy made by create.

A good test calls create twice on one builder and checks that both pipelines' sampler unit values match. It should also check that the builder's sampler spec still holds the unit as it was passed to addSampler.